Several comments in the pull namespace loader describe the code wrongly. One says normalize-pattern is bound "three steps above" the cache setup, though its bindRoot comes just before. One calls attr-with-opts->valfn variadic, though its arglist is a single argument destructured as [& args]. One says index-pull takes only an argument map, leaving out db. The comments should match the code so nobody reorders or calls these on false premises.

The loader binds normalize-pattern through const__57.bindRoot, then fetches const__60, sets its metadata and binds its root to the result of create-computing, called with normalize-pattern's raw root and 1000. The comment guarding this order says the dependency is bound "three steps above", which reads as if other binding work sits in between, when only the Var lookup and setMeta for const__60 do. The warning itself is still correct: moving the cache setup ahead of that bindRoot would capture an unbound value. So I keep the warning and only change the distance to "just above". The attr-with-opts->valfn metadata nests the & form inside a second tuple, so the arglist holds one vector parameter destructured as [& args], not rest args at the top level. Calling it variadic would lead someone to pass several arguments. For index-pull, the comment forgets db as the first parameter. I should confirm that against the full arglist built in const__84 before rewording it.

I am changing comments only. Every constant, map and bindRoot call stays as it is, so nothing can change at runtime. I could drop the comments instead, but the ordering note on the cache protects a real constraint, so I am correcting them. No behaviour test applies. At most, the namespace should still load, and the arglists metadata should still show the shapes the new comments describe.